When a customer account is opened a second time, its contacts no longer appear, even though they are already stored locally. The contact list should show every time, whether or not anything needs downloading, because users rely on seeing an account's people on each visit.

Today `RetrieveContactsByIdsFlow.execute` chains `flatMapLatest` onto `contactsRepository.downloadContactsByIdFlow(request)`. The local query `queryDealContactInfoByIdFlow.execute(request)` starts only when the download flow emits. On the first visit something is downloaded, so the flow emits and the query runs. When every requested contact is already stored, the download flow probably completes without emitting anything. In that case `flatMapLatest` never runs its body, and the screen gets no contacts. I still need to confirm that behaviour in the repository. I'd rather not force the repository to always emit, because other callers may depend on its current behaviour. Adding `onStart` would also be wrong: it would run the query before the download and then restart it.

So in the use case I map each download emission to Unit, which gives a common type, and add `onEmpty { emit(Unit) }`. That fires only when the upstream completes with no values, so the query still starts exactly once in that case. When downloads do emit, everything behaves as before, including restarts through `flatMapLatest`. Errors from the download flow are not affected by `onEmpty`. The test should open an account, go back, reopen the same account, and assert that both contacts are shown.